When the sign-in screen restores the last selected country, the code that focuses the phone field and opens the keyboard stores that field in a local named `iget`. The name is unclear to readers. It should be renamed to say what it holds, and behaviour should stay exactly the same.

In SignInFragment, when `session.lastCountrySelected` is not null, the code calls `onCountryPicked` with the country's name, dial code and flag. It then looks up the `R.id.phone` view, casts it to EditText, requests focus on it, and asks the InputMethodManager to show the soft keyboard for it with SHOW_IMPLICIT. The only problem is the local `iget`. It says nothing about the field, so anyone reading the block has to check the resource id to learn it is the phone input. I'll rename it to `phoneInput` and update its two uses, the `requestFocus` call and the `showSoftInput` argument.

I considered going further, for example replacing `findViewById<View>(...) as EditText` with a typed `findViewById<EditText>`, or checking the nullable `activity` cast. Both would be separate behavioural or style changes, so I'm keeping this a pure rename. Since the variable is local to this block, nothing else in the file or project needs to change. No new test is needed. Existing sign-in behaviour, focusing the phone field and showing the keyboard when a country is remembered, should still pass unchanged.